The flash colour dialog no longer fits the shared bottom-dialog base class, whose setup hooks have been renamed. Its data and listener setup will not build against the base class. It should plug into the new hooks so it keeps preselecting the colour and responding to clicks when shown.

FlashColorDialog overrides initData, which loads the current device and the default colour and preselects a swatch (1 is red, 2 is blue, 0 or anything else is green). It also overrides initListeners, which attaches click listeners to the green, blue and red views. The base dialog now declares its abstract hooks as initViews, bindData and setupListeners, and runs them in that order from onCreate. The old overrides no longer match anything, so the @Override annotations fail and the required abstract methods go unimplemented.

The fix is a pure rename of the two methods. The bodies stay as they are, because they already depend on views found in initViews and on appContext, which the base constructor sets before onCreate runs. FlashTimeDialog needs the same rename, and any other subclass probably does too. A test should show the dialog for colour codes 0, 1, 2 and an unknown value and check the preselection, then check that clicking each swatch reaches onClick.